When a user belongs to no chat group, the conversation list never shows their cached one-to-one chats. Private chats appear only if the server returns at least one group. A user in no group should still see their private conversations, for example a new message from a teacher, and they should appear first in the list.

Right now the success handler in ChatConversationListPresenter reads the group list from responseEntity.getDATA(). It merges the cached one-to-one conversations from getUserChatConversationCacheRecordList() only inside a branch that requires that list to be non-null and non-empty. The same applies to getChatConversationInfo. So for a user with no groups, the null or empty server list goes straight to getV().setChatGroupList and the private chats are dropped. I could add a separate branch for the empty case. It is simpler to turn a null server list into an empty ArrayList and then always run the merge. The cached entries still go in at index 0, then getChatConversationInfo, then the view.

I should check that getChatConversationInfo handles an empty list and that the ArrayList import exists. The ChatTest case for user 40002 should check two things. First, the list starts with zero rows. Second, after a C2C message from 30001 arrives, exactly one row appears showing the sender's name and the message text.